The ad callbacks that start playback after an interstitial extend a base class with unclear names and override methods called b() and c(...). This makes it hard to tell which ad event each one handles. They should use the Google Mobile Ads FullScreenContentCallback with its named dismissed and failed-to-show methods, and playback should behave exactly as it does now.

PlayCallback extends c.d.b.c.a.l. It overrides b(), which runs when the ad is dismissed, and c(c.d.b.c.a.a_2), which runs when the ad fails to show. Both launch the player with the user, header and proxy taken from the parallel static arrays at activeQualityIndex. The names say nothing about which event fires, and the class comment has to explain it. I could leave the names alone and add more comments, but then the meaning would still live outside the code. I would rather extend com.google.android.gms.ads.FullScreenContentCallback directly and override onAdDismissedFullScreenContent() and onAdFailedToShowFullScreenContent(AdError). The method bodies stay as they are.

The @Override annotations make the compiler confirm that each new signature matches the SDK's methods. The same switch applies to the sibling callbacks: FilmPlayCallback3, FilmPlayerTask, PlayUrlCallback, FilmPlayCallback2, StreamRewardCallback, AdPlayCallback, FilmPlayerAdCallback2 and RaisiaPlayAdCallback. Comments that still say "b()" are now stale and probably need a follow-up. The code that attaches these callbacks to the interstitial probably needs a look to confirm it accepts the SDK type. A test should pin down that both overrides open Player with the same extras.